The pregnancy calculator shows wrong dates. The weeks-pregnant count can be off, apparently depending on the months involved and the time of day. The expected fertilization date is a day late once it crosses into the next month, and it wrongly rolls into the next month when the 14 days end exactly on the month's last day. The expected birth date in the Umm al-Qura calendar is often wrong: the month can exceed 12 and the year changes at the wrong point. Expectant parents rely on these dates, so every result should be correct.

The weeks count comes from the millisecond difference between `currcal` and a fresh `inputCalendar`, divided into whole days. Both are filled with `set(year, month, day)`, and two things go wrong. The month passed in is the 1-based value. I can tell `inputMonth` is 1-based because the fertilization code calls `lengthOfMonth(inputYear, inputMonth - 1)`. `Calendar` counts months from 0, so both dates land a month late, and the day gap can shift when the months have different lengths. Also, `set` with three fields keeps the hour, minute and millisecond left over from `getInstance()`. Any leftover time difference between the two calendars is then cut off by the integer division. I will `clear()` both calendars so they sit at midnight, and subtract one from each month. This assumes `currMonth` is also 1-based, which is probably true since it is handled the same way as `inputMonth`, but I will confirm where it is assigned.

The fertilization date adds 14 days by hand. The check `(inputDay + 14) < lengthOfMonth(...)` treats a sum equal to the month length as an overflow. For example, day 16 in a 30-day month gives 30, which is a valid day, yet the old check sends it to the next month. The overflow branch also adds one too many: the day in the next month should simply be the sum minus the month length. So the check becomes `<=` and the extra `+ 1` goes. The December-to-January branch can stay as it is.

The delivery-date loop is where most of the error comes from. It always subtracts the length of the starting `hej_month` and never moves on to the months it passes. It bumps the year when `count_months` reaches 11, no matter which month it started from, so it can print a month number above 12. The counters are also fields that, apart from `count_months` wrapping to zero inside the loop, only reset when the button flips back to the input form. I considered fixing the loop, but `hej_cal` is already an `UmmalquraCalendar`, and that class knows its own month lengths and year boundaries. Calling `add(Calendar.DATE, (int) z)` and reading back DAY_OF_MONTH, MONTH+1 and YEAR is shorter and correct. The counter fields and their reset in the toggle branch then have no use, so I will delete them.

One edge case is that `add` changes `hej_cal` itself. `currentDate` is built earlier from `hej_day`, `hej_month` and `hej_year`, so it should be unaffected as long as those values were read before the add. Still, I need to check whether `hej_cal` is created again before each calculation. If it is a long-lived field, a second calculation would start from an already-advanced date. The `(int)` cast on `z` is harmless at pregnancy scales.

The lunar-month arithmetic for the fertilization date still depends on `lengthOfMonth(inputYear, inputMonth - 1)`. I am only fixing the boundary there, not reworking it onto a calendar object.

Tests should pin down three things. First, the weeks-and-days output for a last period a known number of days before today, using the Gregorian path and counting whole days. Second, a fertilization date whose sum lands exactly on a month's last day, and one that overflows, checking the day in the next month. Third, a Hijri expected birth date checked against `UmmalquraCalendar` arithmetic across a month end and a year end, with the month always between 1 and 12. Running the calculation twice in a row, with the toggle in between, should give identical output.